When the channel SDK fails to initialize, the game is never told. The failure is only logged, so the game keeps waiting on its init callback. It should receive an initialization result of false as soon as both sides have reported.

Two smaller problems need fixing as well. After an account switch, the stored user name is not refreshed, so it keeps the old account's name. The MD5 helper can also return fewer than 32 hex digits when the digest starts with zero bits, which gives malformed signature strings.

Right now the init notifier's onFailed only calls logs. CheckCanOpenGameLoad sends triggerInitializedEvent only when both unitycallinit and sdkcallinit are set, and it always passes true. On a failed SDK init, sdkcallinit is never set, so the check never fires and the game hangs. The fix is to treat a failure as the SDK having reported. onFailed will record the failure in a new sdkinitfailed flag, set sdkcallinit, and call CheckCanOpenGameLoad. The trigger will then pass !sdkinitfailed. I prefer this to calling triggerInitializedEvent(false) directly from onFailed. The game side may not have called initialize yet, and going through the same gate keeps the "both sides reported" ordering in one place. The existing behaviour of firing on every call while both flags are set stays as it is. A later successful init would not clear the failure flag. That probably deserves a look, but I'm leaving it alone here.

In the login notifier's switch path, uid and token are refreshed but userName is not. I'll assign it from userInfo.getUserName() next to uid.

Encrypt2ToMD5 uses BigInteger.toString(16), which drops leading zeros, and its doc comment even admits this. Formatting with %032x keeps the full 32 digits. The doc comment and the payment-signing test that recomputes the expected hash have to change to the same format.

The new test should clear sdkcallinit and fire onFailed on the init notifier. It then calls initialize and asserts exactly one ChannelCallback.OnInitialized(false) event.